IMELanguage.getLayout still reads its per-locale charset and per-charset layout preferences through VertexInputMethodManager's application context. Language state is moving to a separate language manager. The language model should depend only on that manager, so layout lookup keeps working without the old input method manager.

Today getLayout builds the key "pref_locale_charset_" plus the locale and reads it with PrefUtil, using VertexInputMethodManager.getInstance().getApplicationContext(). If the value is empty, it falls back to CharsetTable's charset for mLayout. It then reads "pref_layout_set_" plus that charset with the same context. The only tie to the old manager is that context. Other code is already moving to LanguageManager: ChineseEngineServiceHelper now asks it for the current language, the new name table takes its context, and RichInputMethodManager asks it for the current subtype. So I'll take the context from LanguageManager.getInstance().getContext() in both reads. That avoids passing a Context into getLayout, which would mean touching every caller.

The keys, the empty-string defaults and the fallback stay as they are. Only where the context comes from changes. The edge case is order of use: LanguageManager.init has to run before getLayout, or getContext probably returns null. The tests call init in setUp, but the keyboard's startup path still needs a look. A Robolectric test should store a charset and a layout-set preference, then check that getLayout returns the stored layout. It should also check that with no preferences, getLayout falls back to the layout's own charset.